In the client list, Back only returns one level. After stepping up once, pressing Back again keeps showing the same group, so nested groups deeper than two levels can't be left properly. The MD5 helper also ignores part of any input containing non-ASCII characters, such as Cyrillic. Both should behave correctly.

In the Back handler, when parent isn't 0, I set parent to preparent and reload, but preparent itself never changes. So the second press sets parent to the same value again, and the user is stuck one level below where they came from. The fix is to refresh preparent after moving up, using the parent_id of the group I just moved into, fetched with Klient.getFromBase. This makes the walk go up the tree one level per press without keeping a whole stack. One edge case needs a look: when parent becomes 0, what getFromBase(0, context) returns, and whether calling getParent_id on it is safe.

The hash helper calls md.update(bytes, 0, toEncrypt.length()). That passes the character count, not the byte count. For Cyrillic text the byte array is longer, so the tail of the input is dropped. Hashing the whole byte array fixes this. The leading-zero shortening noted in the comment remains. A test should cover a three-level tree, checking that successive Back presses reach the root and then leave through onButtonPressed("back"). It should also check that a non-ASCII string hashes the same as a digest of all of its bytes.